Two reporting problems in the performance-measurement helper. Resource rows logged through `measureResource(id)` print "null" in the tag column, so readers cannot tell which call site a row came from. Separately, `getSampleVariance` returns inflated values. Rows should carry their id, and the variance should be correct.

Today `measureResource` builds a `MeasureResource` but never records the id it receives. `mTag` stays null, which the existing comment admits, so every resource row's tag prints as "null". I'll store the id as text with `Integer.toString(id)` in `mTag`, since the tag is clearly a string field, and I'll update the comment to match. The id could go in some numeric field instead, but the tag column is what gets printed, so storing it there is the simplest fix. I should probably check that the output code prints `mTag` as-is.

In `getSampleVariance`, the formula subtracts the squared mean from `mSumOfSquareDifference`, a raw sum. The correct form is mean of squares minus square of mean, so the sum has to be divided by `mMeasuredCount` first. If the count is zero, the division gives NaN or infinity, and I assume `getAverage` already behaves the same way in that case. A test should fix known samples and check the variance against a hand-computed value. It should also check that a row's tag equals the id passed in.